Typing in the transaction description field should update the transaction's description the same way other description changes do. Today each keystroke sends a one-off, unnamed change object that other code probably cannot recognise or compare as a description change. Edits should travel as a proper description change.

Right now the TextField's onValueChange wraps the new text in an anonymous subclass of IconSource that only overrides getDescription. It then hands that to viewModel.onIntent as a ChangeRequest. An anonymous object has no type name that other code can match on, and it probably has no useful equality. If the view model or reducer checks for a particular IconSource kind to decide that the description, and not the icon, has changed, these edits may be mishandled or dropped.

I want to build the request with DescriptionIcon(it) instead. The project probably already uses that type to mean "description text". I still need to check that it takes a single string and returns it from getDescription. Nothing else in the screen needs to change, including the label, the value binding and the timeButton. A test should type text into the field and assert that the view model receives a ChangeRequest carrying a DescriptionIcon with that exact text, and that the transaction's description updates. It should also cover clearing the field to an empty string.